Reading stored preferences through MySharedPreferencesUtils.getData is noisy: each call that asks for String.class is still wrapped in an explicit (String) cast, which the IDE flags as redundant. The same pattern shows up in MainFragment and several other screens, and one list in another fragment has an equally needless element cast. Please clean up these call sites so they read naturally and stop producing warnings. Nothing the app does should change: the same keys are read, and missing values and empty strings are handled exactly as before.

In MainFragment, getObjType, the quick_test branch of the click handler, the province/city check and the appid lookup all call MySharedPreferencesUtils.getData with String.class and cast the result to String. getData probably already returns the type of the class it is given. The strongest hint is in CapabilityReportActivity, where the fallback assignment to uname has no cast and still compiles. That makes every (String) here a no-op: it costs nothing at runtime, but it clutters the code and draws redundant-cast warnings. I'll confirm the generic signature before touching anything.

I'll drop the casts and leave the call arguments, keys and surrounding logic alone. I could add a typed getString helper, but a plain generic call already says what it returns, and a new wrapper would mean another API to learn. Behaviour stays identical. A null from getData is still null, so the null-or-empty checks on examinationtype, provinceName and cityName work the same, and the id.equals("") check runs exactly as it does today. In CapabilityReportActivity the cast inside the if condition comes out too, leaving the equals call directly on the returned value.

The same cleanup goes into MineFragment, ExaminationFragment and CapabilityReportActivity. FoundFragment has the same problem: eb.getTest().get(i) is cast to ExerciseBookTest even though getTest() probably returns a typed list. Removing that cast leaves the ExerciseBookTest import unused, so it goes as well. This is purely a compile-level change. The check is that the project builds with no new warnings, and that these screens still read the same preference values and take the same branches when values are empty or missing.